Binding an OVF checkbox to an attribute currently writes the displayed value back into the model. Merely showing a mapped checkbox then modifies the underlying OVF object, for example by normalizing the stored text. Displaying an attribute should leave the model untouched. Only real user toggles should write to it.

At the moment setMapping assigns ovfAttributeHandler first, reads the attribute, and then calls setValue with Boolean.valueOf of that string. The Javadoc says so directly: the handler is in place before setValue, so the change event it triggers writes the same value back. That round trip is not harmless. A stored value like "TRUE" or "yes" comes back as "true" or "false". The listener probably uses the handler when it is non-null, so the fix is to keep the field null while the checkbox is initialized. I set the field to null, build the handler in a local variable, apply the value, and only then store the handler. Clearing the field first also matters when the checkbox is remapped. Otherwise the old handler would receive the new object's value.

I would rather do this than add a flag to suppress events, because it needs no new state. I still need to check that the change listener null-checks getOvfAttributeHandler(). If it does not, it would throw. When the value is null, nothing is set and the checkbox keeps its current state, as before. The Javadoc has to be rewritten to describe the new ordering. A test should map a checkbox to an attribute holding a non-canonical string, confirm the model is unchanged afterwards, then toggle the checkbox and confirm the model is updated.